The calendar action in the shared bottom/app-bar menu shows up in the attendance and news screens even in builds where the calendar feature is off. It should appear only when the build has calendar enabled, so users are not offered an entry point to a feature their build lacks.

AttendanceActivity inflates R.menu.menu_bottom in onCreateOptionsMenu and keeps the Menu in vm.menu, so that loadViewModelFragment can rebuild the same menu when the tab changes. Nothing currently consults BuildConfig.isCalendar, so app_bar_calendar is always visible. I'll set its visibility from BuildConfig.isCalendar right after inflating. The same line goes into NewsActivity's onCreateOptionsMenu, since it inflates the same menu resource.

Setting visibility only at creation isn't enough here. The per-tab rebuild that happens later in this file goes through vm.menu and could leave the item showing, so I'll re-apply the flag at the end of that routine. vm.menu can be null if the tab changes before the menu exists, and findItem can return null, so both accesses use safe calls. Removing the item from the XML would break calendar builds, so a runtime toggle is the better fit.

A test should check two things in each screen: with isCalendar false the item stays hidden after a tab switch, and with isCalendar true it stays visible.